In the coupon/function area of the main list adapter, a row whose function list has fewer than five entries can still show stale slots left over from an earlier bind of a recycled view. Only the slots that have an entry should be visible, whatever the row was bound to before.

Today, when the function area is shown, the adapter makes mLlCoupon visible and loops over functionList. A switch on the index fills the slots for indexes 0 to 4, and entries past the fifth fall through with nothing done. Slots beyond the list size are never touched, so their visibility is whatever the layout set or whatever an earlier bind left. BaseAdapter reuses views through the ViewHolder. A row that once showed five items and is then rebound with two still shows the last three slots with old icons and names.

The fix I'm taking is to hide all five slots, mLlFrist through mLlFive, before the loop. The switch then only needs to reveal the slots it fills. That is probably true already, but I still need to confirm the switch cases set each slot to VISIBLE. If they don't, this change would hide every slot.

I prefer this to adding an else branch per index after the loop. It is simpler and it also covers an empty list. A test should bind a recycled view holder first with five entries and then with fewer. It should check that only the first size slots are visible, and that a list longer than five still shows exactly five.